The WOYM screen model is still listed in the EventBus subscriber index with a sticky handler for status jobs. It also names its activity-request handler's event type by a package path that no longer matches where UserActivityRequest lives. The index should describe exactly the handlers WOYM has today, so that registering it replays the right sticky events and does not point at a stale type.

The index entry for de.lorletec.ui.woym.model.WOYM currently declares three sticky MAIN-thread handlers. The first is onCreateStatusEvent for StatusJob. The other two are onCreateActivityEvent typed as activities.UserActivityRequest and onCreateProfileActivityEvent for core.requests.UserActivityActionRequest. The index is hand-maintained here, so the bus trusts these entries rather than reflecting on the class. If WOYM no longer has onCreateStatusEvent, or the request class now sits under app.requests, the entry goes wrong. It would probably either fail to resolve the method or type, or route replayed sticky events to the wrong place. I plan to drop the StatusJob entry and retarget onCreateActivityEvent at app.requests.UserActivityRequest. I will keep the profile-activity handler unchanged.

I'd rather fix the entry than remove WOYM from the index and fall back to reflection, because every neighbouring class is indexed and the block comment documents the sticky behaviour. That comment has to change too. It now describes both handlers and only the two remaining sticky types. I still need to check that WOYM really has no StatusJob subscription left, and that nothing depends on it getting replayed status jobs. A test should register WOYM after posting sticky UserActivityRequest and UserActivityActionRequest events and check that both get delivered. It should also check that a sticky StatusJob does not reach WOYM.